The match tests cover the home panel's smart-match list, which groups the universities for my score into 冲/稳/保. Nothing covers narrowing that list with the province filter. A user who picks a province, for example 湖北, should see the 冲/稳/保 counts recomputed for that province, and the list should hold only that province's universities. Today a regression in the filter dialog or in how the list reloads would go unnoticed. I want a test that drives the filter the way a user does and checks both the tab counts and the university rows.

The existing test in MatchJobsTest, theHomePanelsMatchListsMyUniversitiesByReachMatchAndSafety, does everything inline. It logs in with a fixed test account and opens the home fragment. It accepts the risk warning and asserts that the intent to MatchZnppListActivity carries pici "本科一批". Then it starts the activity through AppHost and checks the tabs. A new test about filtering needs that same path to the list screen. Copying roughly a dozen lines of setup would make the two tests drift apart.

So I want to move the navigation part into a private static helper that returns the started MatchZnppListActivity. The intent assertions should stay inside the helper, so every caller still checks that the list opens for the right batch. The existing test then reduces to calling the helper and carrying on with its tab assertions, and its behaviour stays the same. The class doc comment should also say the list is filtered, so it matches what the class now covers.

For the new test I reuse the fixture data the existing comment spells out. At 625 in 本科一批, 冲 is 山东, 武汉, 华中科技, 中山 and 北京师范, 稳 is 华南理工, and 保 is 郑州. Of the 冲 schools, only 武汉大学 and 华中科技大学 are in 湖北, so after filtering I expect tab rows "冲", "2", "稳", "0", "保". The steps are these. Wait for the initial counts (5/1) and for 山东大学 to show in recyclerView_znpp. Tap the "省份" text, find the dialog's recyclerView, tap the "湖北" row, and press tv_confirm.

Calling rows(provinces) before tapping probably forces the dialog's RecyclerView to lay out, so that tapRow can find the child. The reload is asynchronous, so I wait with runUntil on the new counts and on 山东大学 disappearing. Only then do I assert that both 湖北 universities are present, with the row list in the failure message.

I can't see how 保 with zero entries renders; the expected row list includes "保" but I only assert containsAll on the listed tokens, which avoids depending on whether a trailing "0" for 保 appears. Checking the absence of 山东大学 rather than exact list equality keeps the test robust to extra row text like scores. I need to confirm that AccountSession.tapText and tapRow and AppHost.shownDialog behave as I expect; they're already used elsewhere in the suite, probably.